The aunt family-member edit screen has no ARouter route path, so it cannot be opened through the router, unlike the other pages and services being wired up. It needs its own registered path so callers can navigate to it by route and its injected fields get filled.

AuntFamilyMemberEditActivity already imports ARouter's Autowired annotation, so it probably expects its fields to be injected from router extras. But the class has no @Route annotation, so ARouter's annotation processor generates no entry for it. That means a build("/…").navigation() call has nothing to resolve to. The same gap runs through the project: LoginActivity, SettingAcitivity, the other aunt screens and many service implementations are all getting routes in this pass. The service classes take paths under /service, the H5 screen takes /h5, and the aunt pages take /jzj. I'll follow that convention and register this screen at /jzj/AuntFamilyMemberEdit, matching the pattern of its sibling AuntTrainExperiencesEdit.

I could keep launching the screen with explicit Intents. That would leave it out of the router-based navigation the rest of the module is moving to, though. The path has to be unique within the /jzj group, and any caller that builds the route string must use exactly this value. Those callers still need a look; I don't know yet which code launches this screen. A test should navigate by this path and check that the activity starts and that the family-member JSON still comes back to the caller under the result extra key.